The username entry screen calls the action bar and the AdMob request builder through short, unclear methods (a(), b()) that are not the public names in the AppCompat or AdMob APIs. It should use the documented calls so it builds against those libraries and still hides the action bar and loads interstitial ads.

Right now onCreate in UsernameEntryActivity checks a() for null and then calls a().b(), which is meant to hide the action bar. The interstitial code builds an AdRequest by calling .a(AdMobAdapter.class, extras) and then .a() in one branch, and only .a() in the other. These names are unclear and probably don't resolve against the AppCompat and Google Mobile Ads APIs, so the activity likely fails to compile. I'll use getSupportActionBar() with the same null guard and call hide(). For the builder I'll use addNetworkExtrasBundle(AdMobAdapter.class, extras) and build(), keeping both branches as they are, with and without the extras bundle.

SpinWheelActivity has the same a()/b() pattern, so I'm giving it the same rewrite. Other activities probably need the same check. There isn't much logic to test. The project should compile, and each screen should show no action bar and load its ad request, with the extras bundle only in the branch that passes it.